In SplineCollectionSelectable, the flag that decides whether unselected splines are still drawn as background context is called `FC`. The name says nothing about what it controls. It should be renamed to match its setter, setEnableContext, so the drawing code reads clearly. Behaviour should stay exactly the same.

The class has a private boolean `FC`, defaulting to false. Only setEnableContext assigns it. In the draw loop, matched splines are drawn with a last argument of 1. When `FC` is true, the other splines fall into the else branch and are drawn with 0. So `FC` means "also draw the non-selected splines as context", and the setter already uses that name. I rename the field to `enableContext` so that field and setter agree. I am not changing the public API, because callers probably already use setEnableContext.

The field is private, so the rename stays inside this class. I still need to check that no subclass or reflection relies on the old name. The default stays false and the branch logic is untouched. A test should confirm that with context off, only matched splines are drawn. With context on, the others are also drawn with the 0 argument.